The shortcut action editor decides what to pre-select by comparing stored values, such as the launch mode, the SMS and email map provider, the navigation map key and the current state, against fixed strings. These comparisons go through a helper whose name says nothing, so a reader cannot tell whether they are null-safe or which side is compared. I want these checks to read as ordinary, recognisable null-safe equality, matching the neighbouring shortcut and share screens. Behaviour must not change: the same radio buttons and panels should come up checked for every stored value, including missing ones.

Right now the fragment calls T2.h_2.a(x, y) in seven places. One picks the timed launch panel when meta.getMode() is "timed". Two pairs set the Baidu and Google radio buttons for the SMS and email map providers. One checks the navigation map button whose key matches navigate.getMapProvider(). The last checks the state button whose key matches currentMode. The comment above the timed check says a timed mode wins over a stored delay, so that comparison drives which panel shows. The helper's name is unclear, and nothing at the call site tells me it returns false rather than throwing when the first argument is null. That matters, because the mode and the provider can be missing.

I'll move these calls to the Kotlin runtime's Intrinsics.areEqual, which is null-safe equality on both sides. Before I swap, I need to confirm that T2.h_2.a really has the same contract: true when both are null, otherwise equals on the first argument. If it does anything else, such as trimming or ignoring case, this change would quietly shift which button is checked. Probably it is plain equality, since every call compares against an exact literal or key. Still, that needs a look.

I could also write "timed".equals(meta.getMode()) or use java.util.Objects.equals. Both are null-safe here. The related files in this same effort, though, replace the sibling helpers with Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ShortcutActionAdapter already compares the launch mode with Intrinsics.areEqual. Using areEqual here keeps one vocabulary across the shortcut screens. I also keep the argument order unchanged at each call, for example key first in the navigation and state loops, so nothing depends on which side is dereferenced. The fragment needs an import of kotlin.jvm.internal.Intrinsics. I should then check whether T2.h_2 still has callers elsewhere before deciding whether it can go.

The edge cases are all null or unexpected stored values. A null mode must not select the timed panel; it falls through to the delay check, and then to the third radio choice when the delay is not positive. A map provider that is null, or is neither "baidu" nor "google", must leave both buttons unchecked, as the existing comment says. In the navigation loop, a null provider must leave every button unchecked rather than fail. The same goes for a null currentMode in the state group. Case differences such as "Timed" should stay non-matching, as they are today if the helper is plain equality.

A test should pin these outcomes down, not the call. A stored mode of "timed" opens the time panel. A null or other mode with a positive delaySeconds opens the delay panel. A null or other mode with no positive delay checks the third choice. For both SMS and email, "baidu", "google", an unknown string and null each give the expected checked state on the two buttons. For navigation and state, exactly the matching key is checked, or none when the stored value is null or unknown.